The account-switch callback no longer matches the APIs it calls. It reads the adapter's stored history through an unclearly named `C()` method and shows the failure toast through `ToastUtils.b`. Neither matches the readable names the adapter and the toast utility now use, and the neighbouring callbacks and click listeners are moving to those names too. I want this callback to use the same names so it builds and reads like the rest. What it does at runtime should stay the same.

Right now, once a switch succeeds, `onResponse` stores the login info and refreshes `MoneyFormatter`'s permission cache. It then reads the adapter's history list with `getAccountAdapter().C()`. If that list is non-null and does not already contain the account, it appends the account, reads the list a second time, and writes it as JSON under `sourceKey`. A transport failure in `onFailure` shows `switch_account_failed_tip` through `ToastUtils.b`. The other callbacks and listeners are switching to `ToastUtils.showShort`, and the fragment now exposes `sourceKey` as a field, so these three call sites are what still need to change here.

I'm renaming only the calls, to `getHistoryAccounts()` and `ToastUtils.showShort`. I'm not restructuring anything. The double read of the same list stays. It is harmless because the list is changed in place, and the comment depends on that. I still need to confirm that the adapter's `getHistoryAccounts()` returns the same mutable backing list that `C()` did. If it returns a copy, the append would be lost. A test should check three things: a new account is stored exactly once in the JSON under `sourceKey`, a repeated switch adds no duplicate, and a transport failure shows the failure tip.